In the food log list, every item's amount shows as "0" whatever was entered. On devices whose language uses a comma as the decimal separator, amounts would also break once that is fixed. Pie charts can lose a slice when a macro value isn't a real number, and the "High in …" label sometimes vanishes on rows that should show it. Amounts, slices and labels should display correctly on every row and in every locale.

`getFormattedAmount` formats with `String.format("%.2f", ...)` and then calls `per.split(".")`. The argument is a regex, so the dot matches every character. All pieces come out empty and are dropped, which leaves an empty array, and the `split.length == 0` check returns "0" every time. I'll escape the dot. I'll also pass `Locale.US` to the format call, because in locales such as German the default produces "1,50" and the dot split would find nothing. Switching to `Locale.US` is simpler than splitting on the locale's own separator. A test should check that "12.50" and "12" come out as real values (not "0"), including with a comma-decimal default locale.

In `onBindViewHolder`, the checks that keep each slice visible use `<= 0`. When a percentage is NaN, probably from dividing by a zero total, that comparison is false, so the slice stays NaN. Writing the test as not greater than zero catches NaN as well as zero and negatives. Separately, the all-zero branch sets `tvHighProtein` to GONE and nothing ever makes it visible again, so a recycled holder keeps it hidden. I'll reset it to VISIBLE before the branching. The tie-breaking order stays as it is.